The accessor that code uses to fetch the logged-in user from the global app state is called `getUser_2`. The name is unclear. It reads like a second or spare user, or a leftover version, so anyone reading the back-press logic, the secure-options menus, payments, tracking or login has to dig in to learn what it returns. I want it renamed to `getCurrentUser`, and every caller and test updated to match, with no change in behaviour. The code that decides navigation, logout and driver status checks should say plainly that it reads the current user.

Today every place that needs the logged-in user calls `Global.getInstance().getUser_2()`. In this activity that covers five spots. The back-press handler reads the user's status to decide whether an ACTIVE driver away from the map returns to it. The profile path sends a driver with a GUID and status "9" to RegisterDriverActivity. `selectOptionsSecure` picks a screen by driver GUID. `rideCall` and the logout path only act when a user is loaded. The same call is spread through the document status, account, payment, tracking, tickets, terms, login and messages code.

The need is purely about the name. Nothing about the returned object is wrong. It is just hard to tell from `getUser_2` that it means the current session's user. I considered keeping `getUser_2` as a thin delegate to the new name so callers could move over gradually. That would leave two names for the same thing, and the old one would keep spreading. Renaming outright and updating every caller in one go leaves a single clear accessor. I still need to check whether `Global` has a matching setter or field with the same unclear suffix, and whether other files reference it. Those are probably worth renaming alongside so reads and writes stay consistent.

Behaviour must stay exactly as it is. The null guards stay in the same places. The back-press status lookup passes null to `DriveRegisterStatus.getStatus` when no user is loaded. `rideCall` still also requires `getAuctionLoser()` to be null. Logout still only runs when the run's request id is 0 and a user exists. Callers that dereference the user without a null check keep doing so. This is a rename only, so I leave their logic alone and do not fold other fixes in. Every call site across the project, including tests, has to move to the new name, or the build breaks.

On tests, StatusDialogTest asserts on the user's status through the accessor and needs updating so it still checks for "2" after the main screen opens. A focused test could pin that `getCurrentUser` returns the same user that login stores, and null before any login. Compiling the whole project, tests included, is the main check that no caller of the old name remains.